In WifiUtils, the method that builds the list of WifiDevice entries holds its spawned external process in a variable named just `p`. The name says nothing, which makes the method harder to follow. The variable should have a descriptive name, and the behaviour should not change at all.

Right now the method starts a command through Runtime.getRuntime().exec with a string from StringCipher.decode. It waits for the process, reads its exit value, and throws if the status is nonzero. Otherwise it wraps the process's input stream in a BufferedReader and skips the header line. The single-letter `p` is used in four places: the exec assignment, waitFor, exitValue and getInputStream. In a method this size that makes the code harder to scan than it needs to be.

I'm renaming it to `process`. That matches the type and doesn't clash with anything in that scope. The encoded command and exception strings stay exactly as they are, and so do the control flow and the parsing that follows. This is a pure local rename, so nothing else has to change and no new test is needed. It's enough that the existing tests for device-list parsing, if there are any, still pass unchanged.